The media picker's settings (allowed MIME types, capture, next-step text, event tag) sit in singletons named ChatItem, and the album list adapter imports one from a different package than the picker screen does. Both should read the same clearly named settings so album type checks match the running pick.

Today PhotoDirAdapter reads mimeTypeSet from jq.ChatItem to work out isSelectImage and isSelectVideo. SelectMediaDataActivity instead reads nextStepText, capture, hideNextStep and eventTag from selection.ChatItem. With two differently packaged singletons, the adapter's album typing can probably disagree with what the picker was configured for. The name ChatItem also says nothing about selection. I'll introduce one process-wide settings class in config that holds the MIME set, selection limits, video duration and size caps, and the thumbnail engine. Then I'll point both the adapter and the activity at it, rather than making one screen import the other's ChatItem.

The adapter keeps its null check on mimeTypes. Whatever code writes these fields, probably SelectorBuilder, still needs a look so it writes to the new holder. A test should set a video-only MIME set and check that the adapter's video typing follows it.